Beacon scan results sometimes sit unprocessed: a reading queued while the processing thread is busy, just before it goes back to waiting, does not wake it, so it stays idle until another scan result arrives. Each queued reading should be processed promptly.

Right now the scan callback adds the reading to arrayObject under that list's lock, and it only calls proccessScanResultNotify when isProccessWait is true. proccessScanResultWait sets the flag and then calls wait() unconditionally. If a reading lands after run() has drained the queue but before the flag is set, the notify is skipped. The worker then parks with an item already queued. A spurious wakeup is also not guarded against. Making the flag check tighter would still race, because the flag is read outside the monitor that wait uses.

So I will notify on every enqueue and have the wait loop on arrayObject.isEmpty() before each wait(). Any reading queued before the worker parks is then seen by the loop and it never waits. Any reading queued after it parks triggers a notify. Notifying when nobody waits costs little. isEmpty is read outside arrayObject's lock, so I still need to check that the list is safe to read there. A test should enqueue a reading while the worker is busy and assert it gets processed without any further input.